The status classifier's result has misleading field names. When a status cell holds only a date, the result carries that date and a flag, but the flag is called "estimated" when all it really says is that the date lies after today. The date field's name, "asOf", does not say what the date is either. Anyone reading records built from the result, such as a scheduled opening or a dedication, is led to think the date is a guess. The names should say plainly what the fields hold, with no change in behaviour.

The classify logic in StatusGroups checks the keyword statuses first. Anything mentioning renovation goes to BeingRenovated. Construction, opening soon and groundbreaking go to UnderConstruction, and "Announced" goes to Announced. None of these carry a date. Next it tries ChurchDate.tryParse. A date strictly after today gives UnderConstruction with the flag set. A date on or before today gives InOperation with the flag clear. Anything else falls back to Announced. The flag, isEstimated, is true only in the future-date branch. It describes where the date sits relative to today, not how sure the source is, and the class doc says the same thing under the wrong name.

So I am renaming the fields of ClassifiedStatus to what they mean: asOf becomes date and isEstimated becomes isFuture. The doc reference changes to match. I am not adding a separate "estimated" notion, because nothing in the classifier knows whether a date is firm. A name that suggests otherwise would only invite callers to treat future dates as unreliable. Every construction site here passes named arguments, so all of them need the new names. The ClassifiedStatus declaration and any code that reads these fields, probably the code that fills scheduledOpen and dedicated on TempleRecord, also needs a look and the same rename.

Tests should pin down that behaviour is unchanged. A future date gives UnderConstruction with isFuture true and the date kept. The Oslo record, for example, should still come out UnderConstruction with a scheduled open of 2031-06-01. A date equal to today still counts as InOperation, since the comparison is strict. Keyword statuses give a null date and a false flag.